Across the activities, many unrelated private and public methods share the name checkGuideShown, even though none of them deals with a guide. This makes the code hard to read and to search. Each such method should be renamed to say what it actually does, with no change in behaviour.

In the wallet activity, checkGuideShown inflates wallet_list_header. It keeps the total-money text view and the empty view, and it attaches the header. The method is called once, at the end of the setup that registers the item click listener. Its Javadoc already says it builds the header and warns that a second call would add a second header. The name fits none of this. The same misleading name appears in many other activities, where it means loading a page, filling a form, handling back presses, submitting an order and so on, so a search for it finds only noise.

I rename each method after its role. Here that is initHeader, which matches the project detail screen, where the method does the same thing. The body and the single call site stay as they are, so behaviour is unchanged. I also need to look at whether anything else calls these methods by the old name, since some, such as the ones in SettingActivity and the EditMaterialList and PlanDetail activities, are public. A build that compiles is the main check. Any existing UI test should still see exactly one header.